The onCreate setup in SecondActivity is cluttered. It uses a pointless local alias of `this`, an ad view variable named `adView_photo` on a screen that has nothing to do with photos, a snake_case folder variable called `zip_path`, and a StringBuilder that does nothing but glue together a constant error label. I want it tidied into clear, idiomatic code that matches the other activities and behaves exactly as before.

Right now onCreate assigns `this` to a local `secondActivity` just to call setContentView. It loads the banner through a variable named `adView_photo`, which was clearly copied from PhotoActivity, and reaches it via `SecondActivity.this`. It also keeps the storage folder in a `File` named `zip_path`. When something fails, the catch block builds the label "SecondActivity-onCreate" through a StringBuilder, copies it into a temporary array and only then executes ErrorReportTask. None of this changes behaviour, but it makes the method harder to read. PhotoActivity gets the same cleanup, and the listener classes get parameter renames, so the codebase ends up using consistent names.

I'll call setContentView directly and rename the ad view to `adView`. The AdRequest goes inline, and the folder variable becomes `storageFolder`. The catch block turns into a single ErrorReportTask call using the literal label, which is the same string the builder produced. The order of operations stays the same and everything stays inside the one try block, so a failure still skips the rest of the setup. The mkdirs result stays unchecked, as the comment says. Nothing outside the method depends on these locals. There is no new behaviour to test, but it is worth confirming that the error label still reads "SecondActivity-onCreate".